Every integration test that needs an authenticated user builds the Spring Security context by hand. It creates a list of GrantedAuthority, constructs a SoluminaUser with four true flags and a dummy "x" password, wraps it in a UsernamePasswordAuthenticationToken, and clears SecurityContextHolder afterwards. This boilerplate is copied across the data-migration, admin, dashboard, asynchronous-transaction and inspection-order tests. Tests should be able to sign in as a named user with optional privileges, and sign out, in one line each. That keeps them short and consistent and ties them less to Spring Security internals.

Today the DataMigrationServiceImplTest signIn method creates an empty authority list, builds a SoluminaUser named "MIGRATOR" with password "x" and all account flags true, and places a UsernamePasswordAuthenticationToken in SecurityContextHolder. The @After method clears the context. Other tests repeat the same steps. AdminPageTest and DashboardPageTest turn a varargs privilege list into SimpleGrantedAuthority objects first. InspectionOrderImplTest does the same from an inline array. The duplication is the whole problem. Each test pulls in ArrayList, List, GrantedAuthority, the token class and SecurityContextHolder only to fake a login.

I want a small helper in com.alvotor.common.security.context, next to SoluminaUser, called SignedInUser. It gets a static signIn(String username, String... privileges) and a static signOut(). signIn should build the same principal the tests build now: a SoluminaUser with the dummy password, every flag enabled, and one SimpleGrantedAuthority per privilege. It then sets that principal on the current security context, so code that reads the principal keeps seeing a SoluminaUser. signOut clears the context.

A static utility fits better than a JUnit rule or a shared base class. The tests already have their own @Before/@After methods and runners, and some sign in partway through a test body, as AsynchronousTransactionServiceImplTest does. Calling with no privileges must give an empty authority list, matching today's behaviour for the migrator and planner users.

Once every caller is converted, each test should drop its now-unused imports. A test for the helper should check three things: that the context principal is a SoluminaUser with the given name, that its authorities match the privileges passed, and that the context holds no authentication after signOut.